The bus scan merge logic in BusScanManager uses unclear local names. "mb" stands for the freshly wrapped scan result, and "testBus" is the scanned copy whose destination, next stop and short line number are copied onto a known bus. Readers have to work out which object is which. I want names that say what each variable holds, so the update path is easier to follow and review, with no change in behaviour.

Two steps of the merge carry the unclear names. In the filtering loop, each scanned Bus b gets its previous state copied, is wrapped in a TrackedBus called "mb", is stamped with the same first-seen and last-seen time, and is added to filteredBusses. In the known-bus update, the entry fetched through filteredBusses.indexOf(dbBus) is called "testBus". Its destination, next stop and short line number are copied onto a new Bus built from dbBus's bus, which then replaces it. "testBus" suggests a test fixture and "mb" says nothing. The first is the scanned counterpart of a tracked bus, and the second is simply the tracked wrapper.

I'll rename them to trackedBus and scannedBus. That is enough, because both are locals used only in those few statements. I could pull the copy step into a helper, but that is more than a naming fix needs. The existing comments about timestamps and the indexOf lookup still hold. Because the rename cannot change results, no new test is needed. Existing tests of the merge, if there are any, should keep passing, and a quick compile plus those tests is enough to confirm.